The event tracker's font cache still reads the app version from the old user-attributes singleton, which the rest of the SDK is moving away from. It should read from the same user-data source as everything else. Other components also need to be able to start font cache initialization themselves.

Right now `updateCacheVersion` builds `cacheName` by appending `"_"` and the version from `UserAttributes.getInstance().getAppVersion()`, then calls `initCache()`. `initCache` is private, so the only way to reach it from outside is through `updateCacheVersion`, and that also changes the cache name. Elsewhere, `AbbiCore`, `PowerModeEvents` and the fragments now read app name, version and attributes from `UserData.getInstance()`. This tracker therefore reads the version from a different source than the rest of the SDK. It probably also breaks the build if the old class goes away.

I'll switch the version lookup to `UserData.getInstance().getAppVersion()` and make `initCache` public. Callers can then start font cache setup without touching the name. Making it public is reasonable because `initCache` guards itself. A non-null, non-empty `fontsMap` means it returns early, and an empty map lets it retry. Any remaining `UserAttributes` references in this file or nearby still need a look.

A test should check two things. First, the cache name gets the `UserData` version. Second, a second direct `initCache` call with a populated `fontsMap` doesn't rescan.